ContactViewHolder looks up its child views with raw numeric resource IDs instead of named R.id constants. These literals break silently whenever resources are regenerated or renumbered, and they hide which layout element each field binds to. The lookups should use the named IDs.

Right now ContactViewHolder assigns avatar, attachment, name, progress and letter from findViewById calls with hard-coded integers. Only view already uses R.id.content. Those integers depend on one particular resource table. If the R class is regenerated, for example after a new resource is added, they can point at the wrong view or at none. Then the holder gets nulls or mismatched widgets with no compile-time warning.

I'll swap each literal for its named constant: contact_row_avatar, row_attachment_icon, row_name_text, contact_row_progress and row_section_header. These are the same names ContactListViewHolder and the password and note holders use for the same numbers, so the mapping stays consistent across the row holders. I need to confirm that R resolves in this file's package and that the layout this holder inflates actually defines these IDs. A simple inflate-and-bind test should assert that every field is non-null and has the expected widget type.